Across the binding classes and Kotlin-style helpers, calls such as setTag and checkExpressionValueIsNotNull wrap their arguments in a redundant (Object) cast. The casts add noise and make the constructors harder to read. They should go, and behaviour must stay exactly the same.

In the ShopBanknoteItemBinding constructor, backgroundImage, valueView, nameView and the ConstraintLayout pulled from bindings[0] each get setTag((Object) null). View.setTag has an overload that takes a tag key as an int, but a null literal cannot match an int parameter. So setTag(null) probably resolves to the same Object overload without the cast, and the call stays the same. The same reasoning covers checkExpressionValueIsNotNull: its argument is a reference, so dropping the cast does not change which method is called.

I am doing this as one sweep across the binding classes, the clearImage helper and the lambda classes, not file by file, so the style stays consistent. I leave dirtyFlags, the bindings[] indices and setRootTag untouched. There is no new behaviour to test. The check is that everything still compiles, and that views inflated through these bindings still start with null tags, so that clearImage's tag test behaves as before.